Creating a drug-drug interaction from a blank form in the interactions wizard does not produce a usable record. A blank form carries no sequence number, so the side-one row is stored without one. It then cannot be found as side one of its interaction, and it cannot be opened and modified later. A blank interaction saved through Customize should be stored as side one, with its reverse as side two. Both rows should be retrievable by interaction id and side. A later Modify on side one should save the new description and mark the record MODIFIED.

When the staging service creates an interaction, it computes a new interactionid: one more than the larger of FIRST_VA_ID and the current maximum across the custom VA table and the FDB table. It sets that id on the interaction and on its reverse, then inserts both. It copies whatever seqno the incoming interaction already has. For a record built through "create like", that is probably already filled. A blank form starts with no seqno, though, so the side-one row is inserted with a null seqno. Lookups such as getCurrentData(id, 1L) then have nothing to match. The same gap probably breaks the modify flow, which addresses a record by interactionid and seqno.

The fix belongs in the service, next to where the interactionid is assigned. If the incoming interaction's seqno is null, I set it to 1L before insertion. The other option is to have the wizard action or the blank form supply a seqno. But a hidden field in the page would be easy to drop, and a new interaction always starts as side one whichever screen creates it. Putting the default in the service covers every caller. Checking only for null keeps any seqno a caller sets on purpose.

I am only touching side one. The reverse gets its sequence number from whatever builds it. The test asserts that side two is stored with seqno 2, and that assertion tells me whether the reverse is already correct. If it fails, the code that builds the reverse needs a look. I am not assuming it sets seqno 2 for a blank source.

The test drives the real wizard, as the other tests in this class do. A REQUESTOR3 user opens a blank form with OpenBlank, then submits Customize with a description and severity level 2. The wizard form also posts the ids of the reference record and its many reference-text children. The page renders these from the interaction it just showed, and the action probably relies on them to bind the reference data. Rather than hard-code them, I add a small helper. It reads those ids from the previous proxy's action through a BeanWrapperImpl, adds them to the form, and appends the caller's own fields. The list of reference-text property suffixes is long but fixed. Looping over it keeps the form in step with what the page sends.

The test should pin down several things. Customize succeeds, and its action errors appear in the failure message so a validation problem is obvious. The new interactionid can be read back from the action. getCurrentData(id, 1L) returns seqno 1, and getCurrentData(id, 2L) returns seqno 2. The test then posts Modify against side one with interactionid, seqno 1, a new description X2, the same severity and action status NEW. That should succeed, and the stored side-one record should then have description X2 and status MODIFIED. This checks that the row is addressable and goes through the normal modify path.

The test needs ArrayList and Spring's BeanWrapperImpl imports. No other production code should need to change for the side-one default. If the reverse or status assertions fail, that will point to what else needs work.